EnergyBalanceView should get its chart data by asking for it on demand, with the answer coming back through a callback. Today it only registers a callback on the provider. The views and ChartsFragment also need to agree on where ChartsDataSource lives so the energy balance chart can build against the provider ChartsFragment supplies.

Right now setEnergyBalanceProvider stores the provider and, when it is non-null, calls setCallback with an anonymous DataProvider.DataCallback. The callback's onError calls showNoData. The view also imports ChartsDataSource from the chartdata package. The provider interface that ChartsFragment implements is being reshaped so that a chart view asks for its page's data. It exposes requestChartData(DataCallback), and the callback's onDataLoaded takes a ChartsDataSource from the dashboard package. That means the view's import has to move to dashboard.ChartsDataSource, and the setCallback call becomes requestChartData.

The callback body itself can stay as it is. onError still falls back to showNoData, and the null guard on the provider stays. I still need to check how ChartsFragment answers requestChartData; the interface says replies come on the main thread, which is what showNoData and the other UI updates rely on. Other callers of setCallback across the project probably need the same rename. A test should check that setting a provider issues exactly one request, that the error path shows the no-data state, and that a null provider triggers no request.